The search tests only exercise free-text narrowing of the listing. Nothing covers the filter page's sub-pages: picking a category, picking a store, picking an attribute value, or turning on the free-shipment cargo option. A regression there, such as the result count not updating or the listing ignoring the chosen filter, would go unnoticed. I want end-to-end tests that drive these filters the way a user does. Each step should check the count on the apply button. The final listing should keep the matching products and drop the ones that do not match.

Today the search test class starts the app and types a query with search(). It presses enter, waits on ListingFragment, and checks which product titles appear through run.texts and run.await. The existing test reaches the listing and checks narrowing. Nothing opens the filter screen behind listingFilterRL. The category, store, attribute and cargo sub-pages of ListingFilterFragment are never driven, so their wiring into the count and the final listing is unverified.

I plan two tests. The first searches "phone" and opens the filter. It chooses the Headphones category, then the tekno-store store, then Black under the Colour attribute. After each apply it waits for the count text on the filter page to drop: "count 3", then "count 2", then "count 1". Checking after every step tells me which filter broke, not just that the end result is wrong. It then shows results. It expects "Pulse Wireless Headphones" to be present and "Aurora X5 Smartphone 128 GB" to be gone. It also asserts that the other headphone entries, "Pulse Buds In-Ear Earphones" and "Studio Pro Over-Ear Headphones", are absent. The second test searches "lamp" and opens the cargo options page. It toggles the free-shipment switch item's checkbox and waits for "count 1". The listing should then show "Floor Lamp with Linen Shade" and no longer "LED Desk Lamp". These strings and counts depend on the fake backend data the tests run against. That data probably has to gain or already contain these products, stores and attributes. I need to check it, and it may be another file that changes.

The sub-pages present their choices as rows in lists: subCategoryList, storeList, attributeList, and the attributes parent layout on the filter page itself. The existing helpers click by view id. Rows have no stable ids, so I need to tap a row by its visible text. I'll add a small private tapRow(text, list: ViewGroup). It awaits a child of the list whose texts contain the string, calls performClick on it, then calls run.idle(). Taking a plain ViewGroup lets it handle both the ListView or RecyclerView lists and the LinearLayout of attributes. Scrolling or adapter-position lookups would couple the helper to one list type. Awaiting matters because rows fill in asynchronously after the page appears.

There is a subtlety with returning from a sub-page. The filter fragment's view is captured once as filter. After apply, I call run.page<ListingFilterFragment>() again to make sure we are back. I then await the count text against the captured view. This assumes the fragment's view survives the back navigation and is not recreated. If it were recreated, the stale reference would never show the new count and the wait would time out, which is worth watching for. The same holds for the listing view captured before opening the filter. Each sub-page's view is fetched fresh where it is used, since those pages are new each time.

The attribute row "Colour" lives inside giybiFilterAttributesParentLL. It probably appears only after the category and store results load. The await inside tapRow should cover that delay. The cargo checkbox is found as giybiFilterSwitchItemCB within filterFreeShipmentGSI, so the click goes to the intended switch item and not another one on that page.

I need imports for the four sub-page fragments and ViewGroup. The tests should pin down four things: each filter changes the count, filters combine cumulatively, the apply buttons (applyBtnCategory, applyBtn, applyBtnCargo) return to the filter page, and show-results actually narrows the listing.